The enchantment manager screen writes all of its user-facing Chinese text as Java Unicode escape sequences. That covers button labels, the title, the hint line, the empty-list message, the discard-changes dialog and a log warning. Nobody can read or edit these strings in the source without converting them first, which makes review, translation fixes and small wording changes slow and easy to get wrong. The strings should appear in the file as readable Chinese text, while the screen looks and behaves exactly as it does now.

Right now every displayed string in `EnchantmentManagerScreen` is spelled with `\uXXXX` escapes. This covers the select-all label from `getSelectAllLabel`, the save and cancel buttons, the two texts passed to `Component.m_237113_` in the confirm dialog, the title drawn by `UIRenderer.drawGlowingTitle`, the hint line, the empty-list text and the `LOGGER.warn` message for a bad level input. The comments beside them are already written in plain Chinese, for example "全选：最左侧" and "── 标题 ──". So the file already holds non-ASCII characters, and the escapes protect nothing. They only hide the text from anyone reading or searching the code.

The fix is to write each literal in the characters it already stands for. Java turns these escapes into the same characters before it compiles anything, so the string values do not change. The screen, the button widths worked out from `m_92895_`, and the log output should all stay the same. I considered moving the strings into a language file with translatable components. That would be a larger change in behaviour and scope, and the rest of this screen uses `m_237113_` with literal text, so I am keeping the same approach and only making the source readable.

One coupling needs care. The render loop picks `drawNeonButtonDanger` by checking `btn.label.equals(...)` against the cancel label. That comparison string and the label given to the cancel `CustomButton` must stay identical after conversion, or the cancel button silently loses its danger styling. Likewise, the select-all button's starting label and the value `getSelectAllLabel` returns for state 0 should still match. I will convert all of these together and check each pair character by character, including the full-width punctuation in the dialog texts and in the log message: the full-width question mark, comma and colon. Those are easy to swap for ASCII punctuation by mistake, and doing so would change the displayed text.

The main risk is source encoding. Once the literals are raw characters, the compiler has to read the file as UTF-8. If the build ever used a platform default encoding, the labels would turn into mojibake. The existing Chinese comments would not break the build in that case, which is why the problem could stay hidden until now. The build configuration's compiler encoding setting probably already specifies UTF-8, but it still needs a look. The file itself must also be saved as UTF-8 without any odd byte-order handling.

Nothing else in the code has to change. No identifiers, method signatures or layout numbers are touched. The `totalBtnW` calculation and the button positions depend on `btnW`, not on the label strings. Any other screen that compares against these labels by value would still match, because the values are equal.

For verification, a test or quick check should confirm that the compiled string constants are unchanged. The clearest signals are these: the cancel button still renders with the danger style, the select-all label toggles between its two texts, the discard dialog shows the full title and message with correct full-width punctuation, and an invalid level entry logs the warning with the buffer substituted. Opening the screen in game and comparing it against the current build gives confidence that the encoding is handled correctly end to end.